When a spreadsheet read or write in ProductSyncManager fails, the app can crash inside the error callback instead of just logging the failure. This happens when the error has no message, or when its cause is missing or is not a Volley error. Failures here are often network or permission problems during product sync, so a failed sync request should never take the app down. The wanted outcome is that every one of these onError handlers still logs the error message and the cause, when there is one, and returns normally whatever shape the error comes in.

Each of these callbacks' onError methods does the same three things. It passes error.getMessage() straight to Log.d. It casts error.getCause() to com.android.volley.VolleyError with no check. It then calls cause.printStackTrace(), and in some handlers also cause.getMessage(). The handlers log under several tags: "CreateSpreadSheetData", "Error", "WriteLanguageProduct" and "aa_WriteDataError". The pattern is copied across the whole class, so any fix has to go into every copy.

There are three ways this code can throw inside the error path. First, Log.d rejects a null message, and a Throwable with no message returns null from getMessage(). Second, if the cause is some other Throwable, such as an IOException wrapped by the Sheets client, the cast throws ClassCastException. Third, if there is no cause at all, the cast succeeds on null and the next printStackTrace() or getMessage() throws NullPointerException. Any one of these turns a logged failure into a crash.

My fix keeps each handler's shape and makes each step tolerant. I prefix the message with an empty string so a null message becomes the text "null", which matches what the cause log lines already do with "" +. I bind the cause only when an instanceof check passes and otherwise set it to null. Then I guard printStackTrace() with a null check, and in the handlers that print cause.getMessage() I use a ternary that falls back to null. The handlers that log "" + cause need no further change, because string concatenation already handles a null cause. error.printStackTrace() stays where it is in the handlers that have it.

I thought about pulling this into one shared helper, since the same block appears eight times. The duplication suggests it, but it would also mean touching callback class structure I don't need to touch, and the tags differ per handler. Keeping the edits local makes them easy to check line by line, so I'm leaving the refactor for another time. I also thought about casting to Throwable and dropping the Volley type entirely. But the variable's declared type is VolleyError, and I want to keep that so the cause log lines still report only a Volley error when there is one.

There is one edge case to note. A non-Volley cause will now be skipped in the cause logs rather than reported, and it shows up only through error.printStackTrace() where that call exists. In the three handlers without that call (WriteLanguageProduct and the two aa_WriteDataError ones), such a cause now just shows as null. That is still better than crashing, and the outer error message is still logged. None of the handlers' success paths or the surrounding callback signatures change.

For tests, I would call each onError with three inputs: a Throwable with a null message and no cause, one whose cause is a plain RuntimeException, and one wrapping a VolleyError that has a message. The test should check that no exception escapes in any of these cases. Where Log can be captured, it should also check that the cause tag gets the Volley message in the last case and "null" in the first two.